The decode timing listener in the image module is hard to read and maintain. It extends a base class with an unclear name, its callbacks are one- and two-letter methods (several called `a` that differ only by their parameters), and it logs through calls whose purpose is unclear. The rest of the image setup, such as the listener set in `ImageConfig`, is moving to the named Fresco request-listener API. This listener should match that API, with readable callback names and ordinary project logging. Its behaviour must stay exactly the same: decode timing still lands on the request's `ImageInfo`.

Today `DecodeTimingListener` extends `com.facebook.imagepipeline.f.a_2` and overrides a group of short-named methods. The four-argument `a(ImageRequest, Object, String, boolean)` stores the caller context in `imageInfos`, keyed by the request id, when it is an `ImageInfo` with a non-empty `requestId`. `cV` and the other two request-level `a` overloads drop that entry. `ag` stores a start time when `isDecodeProducer` matches. `c` looks up the `ImageInfo`, reads `extraMap` and works out the elapsed decode time. The four-argument `a` with a `Throwable` and the method `d` throw away the start time. `dd` returns true. Logging goes through `a.a.c.r` and `a.a.c.u`. The meaning of those names is unclear, but from how they are used they look like verbose and warning levels.

The need is mainly readability, plus consistency with the nearby code. `ImageConfig` is changing to hold a `Set<RequestListener>`, and `CacheKeyFactory` and `BitmapPoolParamsSupplier` are moving to named Fresco types. So this listener should plainly be a Fresco request listener that can go into that set. With the current names, nobody can tell which callback is which without matching parameter lists by hand.

I will extend `BaseRequestListener` instead of implementing `RequestListener` directly. The base class gives no-op defaults, so I only override the callbacks this class uses, which is what the current code already does. I map each override by its exact signature. `(ImageRequest, Object, String, boolean)` becomes `onRequestStart`. `cV(String)` becomes `onRequestCancellation`. `(ImageRequest, String, boolean)` becomes `onRequestSuccess`. `(ImageRequest, String, Throwable, boolean)` becomes `onRequestFailure`. `ag` becomes `onProducerStart`. `c` becomes `onProducerFinishWithSuccess`. `(String, String, Throwable, Map)` becomes `onProducerFinishWithFailure`. `d` becomes `onProducerFinishWithCancellation`. `dd` becomes `requiresExtraMap`. The method bodies stay as they are, and the `synchronized` modifiers stay on the producer callbacks.

The risky part is the several overloads named `a`. Putting one of them on the wrong callback would still look reasonable, but it would break the bookkeeping. For example, if success and failure were swapped with the start callback, `imageInfos` would only fill after the request ended, too late for the decode finish to find its `ImageInfo`. Keeping `@Override` on every method means the compiler rejects any signature that does not exist on `BaseRequestListener`. That catches most mistakes, but it cannot catch two callbacks that share a signature, so I check those against the parameter order.

For logging I switch to Timber. `logState` uses `Timber.v`, and the two "missing" cases in `onProducerFinishWithSuccess` use `Timber.w`: the null `callerContext` and the null `startTime`. The format strings stay the same. Timber needs to be available to this module, which probably means checking the build dependencies. The other callers of this listener, mainly whatever registers it into `ImageConfig`'s listener set, still need a look to make sure they compile against the new type.

A test should fix the behaviour in place. Calling `onRequestStart` with an `ImageInfo` caller context, then `onProducerStart` and `onProducerFinishWithSuccess` with a decode producer name, should record timing on that `ImageInfo`. Calling finish without a matching start should log a warning and return. Failure or cancellation at producer level should remove the pending start time. Cancellation, success or failure at request level should remove the `ImageInfo` entry. Non-decode producer names should be ignored. `requiresExtraMap` should keep returning true, so Fresco goes on supplying the extra map that the success path reads.